The two-argument RSA decrypt in our RSA utility class does not read what the matching encrypt method produces. A string encrypted with RSAEncrypt and then passed with the private key to RSADecrypt (without a charset) fails or comes back as garbage instead of the original text. The other private-key decrypt helpers also depend on a platform-default cipher mode. A round trip should return the exact original text, including Chinese characters, on every device.

Right now the two-argument decrypt treats its input the wrong way round. It takes the Base64 ciphertext string, turns its characters into UTF-8 bytes, feeds those bytes to the cipher, and then Base64-encodes whatever comes out. The cipher never sees the real ciphertext bytes, and even a successful decrypt would hand back Base64 instead of readable text. The right order is the reverse: Base64-decode the input with Base64Coder, decrypt, and build the string from the plaintext bytes as UTF-8. Fixing the encoding order is the whole correction for this method. Its cipher already asks for "RSA/ECB/PKCS1Padding".

The other two decrypt paths, `decrypt(content, privateKey, charset)` and the chunked one that builds its key from a PKCS8 spec, ask for a cipher by bare algorithm name, either `ALGORITHM` or `keyFactory.getAlgorithm()`. That probably resolves to plain "RSA", and the padding it implies depends on the provider. On Android that can differ from PKCS1. I'll name "RSA/ECB/PKCS1Padding" explicitly there too, so every private-key decrypt uses the same mode as the method that already names it. I still need to check that the encrypt methods use PKCS1 padding as well. If one relies on the bare name, it needs the same fix, or round trips will break in the other direction.

A test should generate a fresh key pair, encrypt a short string containing non-ASCII characters such as "订单 42" with RSAEncrypt, and assert that the two-argument RSADecrypt returns it unchanged. The non-ASCII text shows the UTF-8 handling is right, not just the Base64 order. A 1024-bit key keeps the message within a single block, so this test does not exercise chunking.